The nickname editor model refers to an RxJava type and a logging call by short, unclear names (`o`, `i.a.a.a`) that probably do not resolve against the libraries the project builds with. It should use the libraries' normal public API so it compiles and reads like the other models.

Right now `NickNameEditorModel` imports `io.reactivex.o` and declares `submitReport` as returning `o<BaseMessageWrapper>`. Its ON_PAUSE hook logs "Release Resource" through `i.a.a.a`. Neither name is readable, and I doubt either matches the public RxJava or Timber API. The body already calls `mRepositoryManager.obtainRetrofitService(UserService.class).changeMyNickname(params)`, so only the return type and the log call need fixing. I will return `Observable<BaseMessageWrapper>` and log with `timber.log.Timber.d`, fully qualified rather than imported. That matches how the sibling models such as `OrderApplyRefundModel` and `FeedbackModel` are being updated, so the package stays consistent.

The `ReportModel2` contract has to declare `Observable` too, or the `@Override` will not match. That still needs a look, as do any presenters that consume the result. The request body is unchanged: it still puts `phoneNumber` under the "nickname" key. A test should pin that key and value mapping, and confirm the method returns the service's Observable unchanged.